The generated procedure code is full of redundant casts: int literals are wrapped in (int) (...), and Enchantment registry entries are cast to Enchantment even though they already have that type. This noise makes procedures such as the red slime tick handler harder to read and review. Remove the redundant casts without changing any behaviour.

In the red slime tick procedure, the slot lookup is called as getItemStack((int) (0), entity). Each of the three nested search loops also compares its counter against (int) (6). These literals are already ints, so the casts do nothing. Removing them leaves the loop bounds and the slot index the same. The search still steps sx, sy and sz from -3 across six positions. The comment above the loops says the box is lopsided, and that stays true. The last-match-wins behaviour of found also stays as it is.

The same cleanup goes into the augment procedures. There I drop the (Enchantment) casts on ADVANCED_RESPIRATION_AUGMENT.get(), which probably already returns an Enchantment, and the (int) wrappers on literal slot ids and counts. An _sltid of 2 is declared in the first output block, and the edits around it don't show it being read, so I can drop it. I still need to confirm that before deleting it. I keep (int) (currentLevel + 1), because currentLevel may be a double and that cast does real work. There is no new behaviour to test, so the check is that everything compiles and the slime and augment behaviour is unchanged.